Several presenter classes and the ScannerPresenter factory spell out fully qualified names inline, over and over: RxJava's Consumer and Action, Kotlin's Intrinsics, Timber, BDLocation, and Dagger's Factory, MembersInjector and Provider. The subscribe chains and constructor signatures become very long lines that are hard to read and review. I want these files to use ordinary imports and short type names, like the rest of the codebase. Behaviour must not change at all: the same callbacks, the same null checks with the same message text, and the same button and message handling on the scan-and-bind screen.

Right now ScannerPresenter writes io.reactivex.functions.Consumer in full everywhere. That includes the two inner classes BindErrorConsumer and LoadErrorConsumer, the anonymous consumers in loadSkuName, bindQrCode and loadRule, and the casts wrapped around each subscriber. Every parameter check and the areEqual comparison in the bind callback also spell out kotlin.jvm.internal.Intrinsics. The file already imports SingleTransformer from RxJava, so the style is mixed. The subscribe lines, which are long anyway because of the two compose calls, become very hard to scan.

The fix is two imports, io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, and then the short names at every use. I am leaving the structure alone on purpose. The raw casts such as (Consumer) and (SingleTransformer), the anonymous classes, and the separate handleSkuList helper all stay as they are. Rewriting them with lambdas or proper generics would look tempting in the same pass. But that could change overload resolution or generic inference in subscribe, and that turns a purely textual cleanup into something that needs real testing. I want this change to be reviewable as "names only".

Before I shorten anything, I need to check for name clashes. In the com.jd.jtc.app.barcode package I need to confirm that no class of its own, and no other import, is called Consumer or Intrinsics. A java.util.function.Consumer import, or a wildcard import, would make the short name ambiguous or silently bind it to the wrong type. The file currently imports only the specific classes I can account for, so this is probably fine, but I will check the whole import list. Intrinsics already resolves today, so the Kotlin runtime is on the classpath, and importing it adds no dependency.

The string literals passed to checkExpressionValueIsNotNull must stay byte-for-byte identical, including the escaped ellipsis in the bind_success message. They end up in exception text if a resource lookup ever returns null. All the control flow in bindQrCode stays unchanged. That covers the early setBindBtnState(false), the "true" comparison, the ScannerActivity instanceof gating of message text, re-enabling the button only on a refused bind or an error, and the closing hideProgress.

The same treatment applies to the sibling files, which have the same noise. ProcessDetailPresenter needs imports for Action, Consumer, Timber and BDLocation. ProcessPresenter needs Consumer. ScannerPresenter_Factory needs Dagger's Factory, MembersInjector and MembersInjectors, plus javax.inject.Provider. In the factory I have to watch that Provider and Factory don't collide with anything in the barcode package. I also keep the constructor and create signatures identical apart from the spelling, so generated or hand-written callers still link. The other presenters touched in this sweep probably need the same check for name clashes.

Nothing observable should change, so the main check is that everything compiles cleanly with no new warnings about ambiguous types. Any existing presenter tests should pass unchanged. If there are no tests for bindQrCode, a small test with a mocked view is worth having. It should check that a "true" result calls showBindSuccess, and that any other result re-enables the bind button when the view is a ScannerActivity. It should also check that an error goes through BindErrorConsumer and re-enables the button. Finally, loadSkuName and loadRule should route failures to LoadErrorConsumer without touching the button state.